The stabilizer in the stroke settings sheet (Issue 18, item 6) does nothing when drawing with the pen and other brush-tool brushes. A shaky zigzag comes out just as shaky at 100 % as with the stabilizer off, so users cannot steady their lines with those brushes. The stabilizer should smooth brush-tool strokes the way it smooths other brushes. The same item also covers the double-tap-to-undo, magnifier and two-finger-rotate switches in that settings screen. Each should visibly take effect when on and stop when off, and this should be checked from real touches on the canvas.

In `StrokePerformer`, each move builds a `PenSmoother.SmoothPoint`. When `currentBrush` is a `BrushTool`, the point skips the smoother entirely and copies the raw x and y into a reused `scratchPoint`. The comment says this is deliberate, so that no object is allocated per move. The side effect is that the stabilizer level chosen in the stroke sheet never reaches brush-tool strokes. The "pen" preset is a brush tool, so the most common brush ignores the setting.

I don't want to send every brush-tool point through the smoother. The scratch-point fast path has a purpose, and with the stabilizer off it should stay. So the condition becomes: skip the smoother only when the current brush is a `BrushTool` and `pointSampler.isActive()` is false. When the sampler is active, meaning the stroke_* stabilizer is on, brush-tool points go down the same smoothing branch as everything else. The comment needs updating to say so. Non-brush-tool brushes don't change. `PresetBrush` also moves from assigning `pressure` on its inner brush to calling `setPressure`, in both the setter and the newly created brush. That probably lets the brush run whatever logic its setter has, and I should check it doesn't disturb stroke output.

The test has to show the effect, not just read the setting. I lay the `DrawView` out at 100 by 100 so touch coordinates map 1:1 onto the layer. I wait for `BrushEngine.enabled`, select "pen", and drive a zigzag between y 30 and y 70 across the canvas. I then count the span of rows that have any non-transparent pixel and undo the stroke so the next run starts clean. Through `DrawingAbordActivity` I open the "shake_dialog" sheet, press `btnModeOff`, and measure once. I set `stabilizerBar` to 100 and measure again. The assertions are that the raw stroke spans more than 30 rows and the steadied one less than half of that. That margin is loose enough to survive brush width and timing jitter, while still failing if points bypass the smoother. The moves are spaced by real sleeps, because a sampler may depend on time between events.

The second test clears `open_double_click_cancel`, `open_zoom` and `open_canvas_rotate` from the MMKV store first, so each switch starts from its default. It loops over on and then off. Mid-stroke, `zoomLayout` should be visible only when on, showing the merged frame bitmap with its focus x at the finger's 50. After lift-off it is gone either way. Two quick taps should erase the stroke only when on. I idle the looper between taps and then wait past the double-tap window, so a single-tap timeout can't be mistaken for a double tap.

For rotation, I reset `CanvasState` and then run the full two-finger sequence: down, pointer down at index 1, a move that turns the line between the fingers by 45 degrees, pointer up, up. The pointer-index shift on the action matters, or the second finger is never seen. `CanvasState.rotation` should be about 45 when on and 0 when off, and `zoomText` should mention 45 only when on. At the end of the first pass I toggle the three switches off in the settings activity and idle the looper, so the second pass sees them disabled.

Edge cases to watch: `painted` scans the selected sheet's bitmap, so the undo wait must finish before the next stroke or counts leak between runs. The settings activity is built separately from the editor, so the test depends on the switches writing to the shared settings store that the editor reads live.